The MallFragment tests are flaky. Only the first test waits for every server response. Other tests can end while a request is still in flight, and its late answer then lands in the next test and corrupts its state. Every test should finish only after all of the fragment's server responses have arrived.

Right now `showMall` builds the activity, adds `MallFragment` with `commitNow`, and returns straight away. The wait for the server sits only inside `showsServerAdsVideoAndTwoProducts`. That `awaitServer` block checks that `mallTitle` is set, that `productAdapter` holds two items, and that `clBanner` is visible. Any test that calls `showMall` without that wait can assert and finish while requests are still pending. Those responses then arrive during the next test's setup.

I'm moving the same `awaitServer` condition into `showMall`, so every caller waits for the full set of responses, and I'm dropping the now-redundant copy from the first test. Adding the wait to each test individually would be easy to forget in new tests. A trade-off is that tests exercising error paths or partial loads would hang until timeout, so the other callers still need a look to confirm they all expect the normal two-product response. The test itself should keep asserting the banner count and the video title.